Two menu buttons open the wrong screens. "More designs" should open the more-games page, and "select speak" should open the screen where the user picks or removes the voice played on answer. Today they point at other activities, so those menu actions do not reach the intended pages.

MenuInterface is the bridge the menu web page calls. startMoreDesignsActivity builds an intent for MoreDesignsActivity with FLAG_ACTIVITY_NEW_TASK. startSelectSpeakActivity starts SelectVoiceActivity. The screens that actually do these jobs are MoreGamesActivity, which now sets up a banner through OneBannerActivity, and SelectRingtoneActivity, which has the add and remove speak buttons and saves the choice to speakUri_txt. The old targets are probably stale or unregistered, so both intents need to name the right classes. I keep the method names as they are, because the JavaScript on the menu page calls them by those names. Each method keeps its flags: the more-games intent still starts in a new task, and the select intent still has no flags.

The manifest registration for both activities still needs a look. PickersTest should pin down that startSelectSpeakActivity opens SelectRingtoneActivity. A check that the more-designs button starts MoreGamesActivity in a new task would be useful as well.